The main browser screen no longer builds against the current helper classes, and its own toolbars are not wired. The bottom bar (zoom out and in, rate this site, reload, favourite/share, back, forward, close page, page menu), the top tabs with the settings logo, long press on back and forward, the first-use help and the bottom strip scroll reset all need to work again. Rating and reload should behave the same from the bottom bar as from the page menu dialog. The silent re-login on start-up should keep working, including on a wrong stored password.

Right now the page menu's click listener does two jobs inline. For ietextView6 it builds the rating address from the protocol and host of the current ieFrame page, falling back to the browser's own domain, and opens it with openUrl(…, 999). For refulsh it reloads whichever panel is current. For ieFrame that reload runs once with LOAD_NO_CACHE and then puts LOAD_DEFAULT back, which also clears the offline cache mode the Wi-Fi listener sets. The bottom bar needs both actions too. So I'll move them into openAppraisePage and reloadCurrentPage and have both the dialog and the bar call them, rather than copy the bodies.

setupUi and the rest of the activity probably refer to clickHandler, clickListener, longClickListener, scrollHandler, helpHandler, setBrowserMode and addFrame, and none of them exist in the class. I'll write each one small. The bottom handler matches v against menuItem1, largerFontBtn, commentBtn, menuItem4, favBtn, menuItem6, menuItem7, bookmarkButton and menuItem11, and hands each but menuItem11 to zoomOut, zoomIn, the two new methods, showFavPopup, goBackInHistory(-1 or 1) or closeCurrentPage. The top listener starts frmconfig for result 3000 from the logo and calls selectTab with 100 through 700 for the seven tabs. setBrowserMode only writes the start tab into configList.get(0).configv, because frmconfig_first has already stored it. addFrame adds a Frmsearch to main_flayout hidden, and selectTab shows it later.

Some edge cases need care. The page menu item opens dlgFrame with the current address, and dlgFrame needs a non-null string. getUrl can return null, and when no panel matches the address stays null, so I pass "" in that case. Long press sets dbcol_his.s_blongPress before calling goBackInHistory, and dbcol_his.getStep reads and clears that flag. For the strip reset I call scrollTo(4900, 0) and let HorizontalScrollView clamp it to its largest position, so I don't have to measure anything. The help popup returns early unless pageIndex is 1, the same as the Frmsearch and Frmhis help. Its size and placement come from the CssHelper fields portraitSideInset, quadUnit and unitPx.

Several helpers have changed their API, so their call sites have to follow. ImageUtils now lives in the camerazb package. AppUtils.lastLayoutTime has become lastTapTime. CacheKeys.fileKey is now keyFor, and both favourite-icon lookups must keep the favimg/<key>.jpg path. The CssHelper unitSize field is now unitPx, in the password dialog and in its 16-unit height. The side list counter used fontSize, which probably no longer exists, so it becomes unitPx * 2. I still need to check that these are all the renamed call sites in the activity.

The inline auto-login moves into its own task, AutoLoginTask, which takes a Context. autoLogin keeps only the early return when the app is already ready and otherwise constructs the task. The guid, network, phone length and password checks all move with it, and so do the login.do request and the handling of the reply. On a wrong password the task can no longer call this.finish(), so it finishes Frmdeskmain.instance when that is set and then starts MainActivity. I need to confirm that instance is assigned and cleared in this activity.

For tests, I want each bottom bar view to hit its own action, and the ieFrame reload to end in LOAD_DEFAULT. The rating address should use the page host, or the fallback when the address is malformed. dlgFrame should receive "" and not null. A long press should leave s_blongPress set for getStep. autoLogin should do nothing once ready is true. Both favourite-icon lookups should still resolve to the same favimg file path through keyFor.